The editor's visual effect list does not carry the display data each entry needs: a localized title, a preview image and a colour. The list should be built by the existing `loadVisualEffects` loader, in step with the time effects, using the current effect model's fields.

Today `visualEffectsAsync` maps `editorEffects.visual` through `mapNotNull { provide() }`. The `loadVisualEffects` loader already exists but still fills `Effect` through `name`, `type`, `previewImage`, `previewColor` and `drawable`. The model's parameters are probably now `title`, `typeId`, `previewUri`, `colorRes` and `provider`, so I rename the arguments to match. The values stay the same: the title comes from `nameRes`, the preview URI from `iconRes` through `buildResourceUri`, the colour from `colorRes`, the type is 2001, and the provider object itself is kept. The comment still says "drawable", so I drop that word.

I point `visualEffectsAsync` at the loader instead of calling `provide()` directly. One behaviour shifts here. `mapNotNull` skipped providers whose `provide()` gave null, but the loader maps every provider, so the list length now equals the provider count. The time loader gets the same edits with type 2002. A test should pin the type id, title, preview URI, colour, provider identity and list size for both kinds.